On the article-sending screen, two things go wrong. After one upload fails, every later send has its progress dialog dismissed by the first upload callback, even when the uploads are still running. Also, the check for whether a touch falls on the emoji panel misjudges touches near it. The dialog should stay up for each new send, and panel taps should be detected correctly.

The upload callback dismisses `mDialog` when an upload fails, sets `ok` to false and returns. Nothing ever sets `ok` back to true, so once one upload fails, every callback for the rest of the activity's life takes that branch. A retry then shows the dialog and starts uploading, and the first callback closes the dialog before the post is sent. The reset belongs in the send path, right after `mDialog.show()` and before `wechatPickerView.startUpload()`. Callbacks can arrive as soon as uploading begins, so resetting in `onComplete` would be too late. Resetting there also gives each send a clean start, and it covers the case where `startUpload` returns false and the post goes out at once. The comment on the flag should now say it stays false only until the next send.

The emoji-panel hit test compares `ev.getX()`/`getY()` with `location`. That array is probably filled by `getLocationOnScreen`, so it holds screen coordinates. `getX`/`getY` are relative to the view receiving the event, so the test is off by the window's offset. I'll use `getRawX`/`getRawY` and keep the edges inclusive. Tests should cover two things: after a failed upload, a retry keeps the dialog up until completion; and taps just inside and just outside the panel's top edge are classified correctly.